In the cloud backup settings screen, `onActivityResult` decides which results go to the Google Drive service by checking the hard-coded range 53 to 56. If the service's request codes are ever renumbered, this check quietly stops forwarding them. Forwarding should follow the service's real request codes.

Right now `onActivityResult` sends a result to `callGoogleDriveService` when the request code equals `REQUEST_GOOGLE_LOGIN` or falls inclusively between 53 and 56. Everything else is dropped. The bare numbers restate request codes that the Drive side owns. That duplication is the problem: the two sides can drift apart without any compiler warning. I'll express the bounds through `Utils.REQUEST_CODE_RESOLUTION` and `Utils.RESOLVE_CONNECTION_AUTH_ERROR`, which are probably the lowest and highest of those codes. I still need to confirm that they really hold 53 and 56 today and that every Drive request code sits contiguously between them.

I'm keeping the inclusive range comparison rather than listing each constant separately, because it matches the current behaviour exactly and stays a one-line change. The comment about codes 53 to 56 will go stale if the values move, so it's worth rewording. A test should check that both boundary codes, a code in the middle and `REQUEST_GOOGLE_LOGIN` reach the service, and that codes just outside the range do not.